The helper in NewsItem2 that returns the text before the first comma names its parameter `fieldName`. The name suggests a field identifier rather than arbitrary text, and that misleads readers. The method should read clearly as operating on any string. Its behaviour must not change.

Right now `firstSegment` takes a parameter called `fieldName`. If it is null or empty according to `TextUtils.isEmpty`, the method reassigns it to "". If it contains a comma, it reassigns it to the first element of `split(",")`. Either way it returns the result. The doc comment already describes the input as plain text ("a,b,c" gives "a"), so the name `fieldName` is the only thing that disagrees with it. I'm renaming the parameter to `text` everywhere in the method body. It's purely local, so callers and the public signature stay as they are. I'm not restructuring the logic, for example to avoid reassigning the parameter, because the goal is clarity with zero behavioural change.

The edge cases stay as they are. Null and "" give "". Input with no comma comes back unchanged. "a,b,c" gives "a". A leading comma, as in ",b", gives "" because `split` keeps the empty leading element. A test should pin down those four cases so the rename is provably neutral.